The generic list-row composable in EmojiPickerKt is called ListItem. That name collides in meaning with the platform's own ListItem and reads as if it belongs to the emoji picker. It should be renamed to something distinct. All callers, including the member admin and remove rows, must keep rendering exactly as they do now.

In MemberActionsGroup, two rows are built by calling EmojiPickerKt.ListItem. The toggle-admin row passes onToggleAdmin, changed flags 0 and default mask 1790. The remove row passes true in the seventh position, onRemove, changed flags 14155776 and mask 1598. The helper is being renamed to ListRow. Alongside it, IconButton becomes IconCircleButton and TextButton becomes SecondaryButton, so that these names stop shadowing the stock Compose components. This file only uses ListItem, so here the job is just to point both calls at ListRow.

I am keeping every argument, the changed flags and the default masks exactly as they are. Only the name changes, so the parameter order and defaults have to match what ListRow expects. Reordering anything would quietly shift the null and false defaults.

Other callers need the same update: SettingsItemContent, StickerPackContent3, GroupSectionContent, ConnectionSettingsGroup, NicknamePickerContent and probably more. Any leftover ListItem call would fail to compile, which makes stragglers easy to find. A check should confirm that both member rows still show their labels, that the remove row still shows its true-flagged style, and that clicking each row still triggers its callback.